The rain renderer and several other custom views use bare integer literals where Android framework constants exist. Examples are the paint flag passed to `new Paint(1)` and the clear color `0` passed to `drawColor`. Readers have to know that 1 means anti-aliasing and 0 means transparent. The code should read self-explanatorily, with behaviour unchanged.

In `RainRenderer`'s constructor both paints are built with `new Paint(1)`. The frame loop clears the canvas with `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`. The value 1 is `Paint.ANTI_ALIAS_FLAG` and 0 is `Color.TRANSPARENT`. I'll name them so that intent is visible and a reviewer can't mistake the 0 for a meaningless placeholder. With `PorterDuff.Mode.CLEAR` the color argument probably doesn't affect the result, but `Color.TRANSPARENT` still documents the intent best. `android.graphics.Color` needs importing here. The constants have the same values, so rendering must not change.

The same cleanup applies across the sibling views. `AnimRoundImageView` and `WaveRippleExtView` also use `Paint(1)`, and the border fallback color is 0. `RainOverlayController` compares `getAction()` to 0 instead of `MotionEvent.ACTION_DOWN`, and its comment should drop the now-redundant explanation. The SDK checks 16 and 24 map to `JELLY_BEAN` and `N`, keeping `<=` and `>=` exactly as written. There is nothing new to test beyond confirming the build and that existing visuals and touch hit-testing behave identically.